When the user leaves the detailed level-wise screen while one of its network requests is still running, the request keeps going. Its response handlers can then fire against a destroyed activity, and the progress dialog may still be attached to a window that no longer exists. This can cause crashes or window-leak warnings. Leaving the screen should stop any outstanding request for it and dismiss the progress dialog cleanly.

The activity builds a StringRequest named jsonRequest in four separate places, sets a retry policy on each, and hands it to AppController.getInstance().addToRequestQueue with tag_string_req. Nothing keeps a reference to the request once it is queued, and the activity has no onDestroy. So a response or error that arrives after the user backs out still runs the listeners, which probably touch views and call hideProgressDialog on a dialog whose window has gone. I could cancel by tag through the queue. But tag_string_req is a generic "str_req" string, probably shared with other screens, so cancelling all requests with that tag could kill unrelated ones.

Instead I'll keep the most recent request in a pendingRequest field and assign it in all four places just before it is queued. In onDestroy I'll cancel it if it isn't null, call hideProgressDialog, which already checks for null and isShowing, and then call super.onDestroy. Only one field is needed because the screen seems to run one load at a time. If two requests ever overlap, only the later one is cancelled, and that is worth a look. Cancelling a request that has already finished does nothing. A test should start a request, destroy the activity before the response arrives, and check that the listener never runs and the dialog is gone.